The sticker info screen opens the pack's tray image to show it as an icon beside the title, but it never closes that stream, so every visit leaks it. Both the info screen and the sticker detail screen also leave their banner ad alive after the screen is destroyed. The banner holds a listener that points back at the activity, so the destroyed screen stays reachable. Both resources should be released once the screen no longer needs them.

In StickerInfoActivity, onCreate opens an InputStream from the content resolver for trayFileUri. It builds a BitmapDrawable from it, sizes that drawable to the share icon's intrinsic width and height, and sets it on the title. The only catch is FileNotFoundException, which leaves the title without an icon. Nothing ever closes the stream. I'll move the open into a try-with-resources header so the stream is closed once the drawable is built, whether decoding succeeds or throws. That adds a checked IOException from close(). The missing-file case still needs its own catch, and FileNotFoundException is a subclass of IOException, so its catch has to come before a separate IOException catch. Close failures happen after the icon is already set, so swallowing them changes nothing the user sees. I'll reword the comment to say the stream is closed after decoding.

onDestroy in this activity and in StickerDetailActivity only calls super. I'll call bannerAd.destroy() first, with a null check because the banner field may never have been assigned. For tests, the info test should register a stream for the intent's image URI whose close() flips a flag, then assert the icon is present and the flag is set. The banner test in another class needs infoIntentFromMenu widened from private. A second test should check that each banner's listener field is non-null while the screen is live and null after destroy, on both screens.